Opening achievements while signed out should show the "achievements not available" dialog next to the toast. Today this runnable builds that dialog through a helper from a package the project no longer uses for the purpose. Use the game-services base utilities' simple-dialog call instead, so the signed-out path compiles and behaves consistently.

When the player isn't authenticated, ShowAchievementsRunnable toasts "no_sing_in" and then shows a simple dialog whose text is the R.string.achievements_not_available string. Right now it builds that dialog with DialogUtils.makeSimpleDialog from games.support.sample.base.utils. MainActivity is moving to other names in the same effort: checkPlayServices instead of initialize, destroy instead of release, the helper's onActivityResult, and GameCenterManager.isAppInBackground instead of ShowState. So the dialog helper should come from the game-services base utilities too. BaseGameUtils.makeSimpleDialog takes the same (activity, message) arguments, so this is only an import and call-site swap. The signed-in branch stays as it is.

I still need to check whether any other runnable calls DialogUtils before anything tries to drop it. A test should confirm that when signed out, both the toast and an alert dialog with the achievements-not-available message appear. The sibling LeaderboardTask only toasts, so I shouldn't carry a dialog over to it.